IdCardActivity still calls the fragment library through unclear short names like v_2, a_2, Q, o, e and d instead of the public AndroidX API. This makes the screen hard to read and fragile. The setup should use the standard FragmentManager and transaction calls and behave the same.

Right now the activity builds an arguments bundle with is_widget_type set to true, attaches it with Q, keeps the fragment in this.fragment for onNewIntent, and then adds it. To add it, it gets a manager from o(), constructs a_2 directly around that manager, calls e with R.id.idcard_layout, a null tag and a trailing 1, and then calls d(true). Those names are opaque. The same pattern shows up in NormalBoardActivity, and CardPagerAdapter, LostBoardActivity and MainActivity are moving to the AndroidX names too, so I am doing the same here.

I read Q as setArguments and o() as getSupportFragmentManager. The e call with a trailing 1 looks like an add operation, so I will use add with the container id, the fragment and a null tag. I read d(true) as a commit that allows state loss, so I will keep commitAllowingStateLoss and not switch to plain commit. Switching would change behaviour if this runs after state is saved. I will get the transaction from beginTransaction rather than constructing it myself. A test should check that the fragment lands in idcard_layout, that its arguments carry is_widget_type=true, and that onNewIntent still reaches the same instance.